The safety disclosure step of the special-work flow is out of step with the shared code it relies on. Its person pickers, source picker, risk-analysis-card popup, save request, person records, refresh flag and request callbacks all use older names and shapes, so the screen no longer builds. Its "previous" button also hard-codes a jump to hazard identification at progress index 3 instead of using the common step navigation. The screen needs to work against the current interfaces, with its state and actions reachable from Robolectric tests of the flow, so that saving and navigation can be checked.

Today SafeDisclosureFragment keeps nearly everything private: the view binding, the image adapter, the two person adapters, the two face-result launchers, pickerRiskAnalysisCard, submitSave, maxImage and localPosition. Each person adapter gets a lambda that launches the matching launcher with a ready-made Intent. The picker callbacks read `id` and `name` from the chosen user. The source picker's result is assigned straight to `type`. The save builds BasicManBean rows with `peopleType` and `url`, and sends them to SafeWorkApi as `disclosureList`.

The shared pieces have moved on. Chosen users now expose `peopleId` and `peopleName`. The source picker hands back a value that I turn into the row's string `type` with `toString()`, the same way the sibling measure step now does. InputPopupView.show takes `getItemValue` and `request`, and its keyword can be null, so I pass `keyword.orEmpty()` to getRiskAnalysisCardList. BasicManBean uses `roleType` and `signImgUrl`: disclosers stay role "4", accepters stay "5", and the row's `url` goes into `signImgUrl`. addSafeDisclosure and editSafeDisclosure take `safetyMansList`. confirmCardId and confirmCardName may be null, so I send `.orEmpty()` instead of the nullable value. The refresh flag is set with `setNeedRefresh(true)`. The launch helper's hooks are `onStart` and `onFinally`, and they still disable and re-enable the save button.

The previous button needs a decision. It currently calls `showRisk` with SafeHazardIdentificationFragment at index 3, which ties this screen to one particular preceding step and to a fixed index. The measure step now calls a shared `last()`, probably provided by the base fragment. Using it here too keeps step order in one place.

For the face buttons, the adapters no longer seem to want an Intent-launching lambda. In BasicBaseFragment and SafeMeasureFragment they now receive a row position, record it in `localPosition`, and start the face screen themselves. Here I hand each adapter a small action object built from the fragment. That object needs the fragment's launchers and `localPosition`, so those, and `maxImage` for the image picker, can no longer be private. I also give the two adapter properties explicit types, so their declared types are visible to that code and to tests without depending on inference.

Opening up the binding, the adapters, submitSave and pickerRiskAnalysisCard is also what a test needs. It lets a Robolectric test fill rows, trigger a save and inspect the views directly. Clicking through popups to reach the same state would be much more fragile. I accept the wider visibility as the price of that. `first` stays private behind isFirst().

Some edge cases stay as they are. If realBasicId is empty, the save returns early. A null or missing card id or name now goes out as an empty string instead of null. The launchers still store a missing id or name as "". Whether the request is an add or an edit still depends on `model.safetyDisclosure`. A test should pin the following. Saving with a chosen card sends both person groups with roles "4" and "5" and the signature urls. The add call is used when there is no existing disclosure and the edit call with its id otherwise. The save button is re-enabled after the request finishes. The process screen is launched with basicId. The previous button goes to the step before disclosure. I also need to check that all callers of these adapters compile against their new constructors.